On the home screen, a pull to refresh after the pavilion tiles have loaded adds a second full set of pavilion tiles under the first. Every refresh keeps growing the list with duplicates. After a refresh there should be exactly one tile for each pavilion, the same number as before the refresh. The home screen otherwise looks broken and cluttered after a routine refresh. This needs a regression test so the bug stays fixed.

The pavilion tiles live in the `pavilion_rootview` container. When the pavilions come back from the server, the home screen probably adds a new tile view for each one without first clearing the tiles already there. The first load looks fine, but the refresh listener on `srl_main_index_refresh` triggers the same load again, and the new tiles stack on top of the old ones. The fix probably belongs where the tiles are built: clear the container, or reuse it, before adding children. That code still needs a look. The rest of this is about the test that pins the fix down.

I want the test to take the real refresh path rather than call some internal reload method. That way it covers whatever the listener actually does. The refresh checks the network first, so the test has to call `online()`. `SwipeRefreshLayout` offers no public getter for its listener. A real swipe gesture under Robolectric is unreliable, so I read the package-private `mListener` field by reflection and call `onRefresh()` on it. That ties the test to an androidx internal name, but it is a small and stable field.

The hard part is knowing when the refresh has finished. The count alone can't signal it, because with the fix in place the count stays the same. So I remember the last child view before the refresh and wait until the last child is a different view. That works whether the fix rebuilds the tiles or the bug appends new ones. Then I assert that the child count equals the count from before. I wait for the text "Silk" first, so the count is taken only once the tiles are actually on screen.